In the method in Ante that bumps the persisted visit counter, the SharedPreferences handle is called `contador` and the integer is called `valor`. This reads backwards, since the count itself is the "contador". Rename them so the names say what each one holds, matching how other screens name their preferences and counters. Behavior must not change.

Right now the method calls getSharedPreferences("contador", MODE_PRIVATE) and stores the result in a local named `contador`. It then reads the "contador" key into `valor`, increments it, copies it into `contapubli`, and commits it back. The logic is fine. The naming is the problem: the preferences object carries the counter's name, and the actual count has a generic one. That invites mix-ups when comparing this code with Ab's sumar(), which uses the same file and key. I'm going to call the handle `prefs` and the integer `contador`. This is the same pattern I'm applying in Ab.sumar() and in the screens that write to the "Custom" preferences, so they all read alike.

This is a pure rename. The file name and key stay "contador", the default stays 0, and commit() stays synchronous. `contapubli` still gets the incremented value. No test should see any difference. At most, a check could confirm that repeated calls still raise the stored "contador" value by one each time and that `contapubli` matches the stored value.